The VideoAdsCyoaPlugin constructor inflates its layout and finds its overlay container through opaque hex-style resource names. These say nothing about what they point to. Readers can't tell which layout or view is meant, and mistakes are hard to spot. It should reference descriptively named resources instead.

Right now the constructor calls inflateLayout with R.layout.layout_7f1908e1 and then casts findPluginViewById(R.id.id_7f0a2128) to a ViewGroup for overlayContainer. The lookup has to stay after inflation, as the existing comment says. The behaviour is fine, but the names are unreadable. I'm pointing these references at video_ads_cyoa_plugin and overlay_container, which match the class and the field. The order and the cast stay the same. This is one piece of a wider rename across plugins such as TVFullCoverPlugin, AdProgressBarPlugin and InstreamCountdownView, so I'll follow the same pattern of naming each layout after its class.

The resource definitions themselves have to carry the new names, or this won't compile. I still need to check that the layout file and the view id are actually renamed in the resources, and that nothing else refers to the old identifiers. A test should inflate the plugin and assert that overlayContainer is non-null and a ViewGroup. That catches a rename that resolves to no view or to a view that is not a ViewGroup.